The promote panel in the HUD drives its hero and snowman invaders through skeleton-animation classes with opaque single-letter names such as ab, ac, ad, af, o, s and com.b.a.b.a_2. Calls like hero.b().a(1, "jump", false).a(2f) or enemy.a().a(true, false) give no hint of what they do. That makes the panel hard to read, review or change. The panel and the Invader actor it spawns should use the Spine runtime's real, readable types and method names. Every animation, lane, flip and timing behaviour should stay exactly as it is now.

The panel builds two skeletons, the hero from promote/hero_Alvis_white and a small snowman from promote/small_snowman. It loads each atlas through a loader type ad. On the hero's loader it calls a(0.8f), then reads the JSON with a(FileHandle) into an ac. It wraps that in an s, then builds the actor as a_2(batch, new ab(data), new o(state)). From context, ad is a JSON skeleton reader and a(0.8f) sets its scale. ac is the skeleton data, s holds the per-skeleton animation mixing data, ab is a skeleton instance, o is an animation state, af is the renderer and a_2 is a skeleton actor. On the actor, b() returns the animation state and a() returns the skeleton. On the state, a(track, name, loop) sets an animation and the trailing a(2f) sets the time scale. On the skeleton, a(true, false) flips it horizontally.

Nothing is broken at run time. The problem is readability. Every one of these calls has to be worked out from context. The Invader class and the ECS event classes being cleaned up at the same time show the wider aim: every reference should say what it is.

I'm swapping each opaque type one for one with its Spine runtime counterpart. ad becomes SkeletonJson with setScale and readSkeletonData. ac becomes SkeletonData and s becomes AnimationStateData. ab becomes Skeleton and o becomes AnimationState. af becomes SkeletonRenderer<Batch>, and a_2 becomes SkeletonActor with getAnimationState and getSkeleton. On the track entry, a(2f) becomes setTimeScale(2f), and the skeleton's a(true, false) becomes setFlip(true, false). I'm choosing a straight rename over wrapping the old classes behind helper methods. A wrapper would keep the opaque types alive and add a layer. Pointing at the library's own names means anyone who knows Spine can read the panel at once.

Behaviour must not shift. The hero keeps scale 0.8 and starts at (100, 90). It keeps track 0 "idle" looping at time scale 2. Attack, jump and pain still go on track 1, non-looping, at time scale 2. The snowman loader has no scale call, and it should stay that way. The invaders keep the horizontal flip and spawn at x 780. The field named snowmanState actually holds AnimationStateData and is shared across every spawned Invader, each of which gets its own AnimationState. I'm keeping that sharing pattern. The field name is misleading, but renaming it is outside this change.

Other files must move in lockstep. Invader extends the actor type, and its constructor takes the renderer, skeleton and state, so it needs the same imports and its superclass retyped. Its constructor takes SkeletonRenderer raw while the panel passes SkeletonRenderer<Batch>. That should compile with at most an unchecked warning, but it is worth a look. I also need to confirm that the Spine runtime on the classpath matches these names. In particular, setFlip on Skeleton and the com.esotericsoftware.spine.utils.SkeletonActor constructor signature differ between Spine versions. Any other user of the old single-letter spine types elsewhere probably needs the same treatment.

There is little logic to test here. A useful check is to construct the panel with real assets. The hero should be at (100, 90) with "idle" on track 0. A spawned invader should be flipped on x and play "move" on track 0. Calling jumpUp from y 90 should queue "jump" on track 1 and target y 160. A shot hitting an invader should lower hp from 4 to 3 and set "pain" on track 1. Those cases pin the renamed calls to their old meaning.